PlaylistController and several neighbouring view classes do their null checks through a helper class with an unclear, cryptic name, so nobody reading the code can tell what those calls guard. The wanted outcome is null checks whose names plainly say what they do, so the code is readable and easier to maintain.

Right now PlaylistController imports h_2 and calls h_2.n(context, "context") in its constructor, and calls h_2.k(str) on the title before passing it to headerModelUnion.title. From how they are used, n checks that a named parameter is not null and k checks that a value is not null. The Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with these meanings. I will switch to those rather than writing a local wrapper, because the same cryptic helper is called in BulletSpan2, PageIndicatorDecoration and SubjectsComponentBuilder too. Behaviour should not change.

The "context" message string stays exactly as it is. The title check still runs only inside the branch where a title is set. The other classes get the same swap, and I still need to search the project for any leftover uses of h_2 before I drop the import. A test should check two things: constructing the controller with a null context throws, and a set title still produces the spacer and header models.